When a session that a trending-session card on the event feed points to is later taken off the programme, opening the feed must not break. Today such a stale card risks taking the whole feed down, so attendees lose every other post. What is wanted: the feed still opens and shows its other posts, including ordinary ones like the registration-morning message, and the orphaned card stays harmless. Tapping its discussion button should simply do nothing rather than open a screen for a session that no longer exists. This needs to be covered by a regression test in the filtered feed suite.

The trending-session card in the feed list takes the typeId of a feed item and probably resolves it against the event's programme to fill in the card and to wire up its discussion button. When the typeId names an activity that is no longer in the programme, that lookup likely comes back empty. The card code then probably dereferences the missing session while binding the row or when the discussion button is clicked. That is how one bad item can stop FeedListActivity from showing anything. I still need to check the adapter's binding path and the click handler to confirm where the failure happens and guard it there.

I'd rather fix this at the card than filter such items out of the feed data upstream. Dropping them in the data layer would change what getEventFeeds returns for every consumer, and the other feed screens may depend on that. Keeping the guard local to the card means a missing session only affects that one card. The row still renders, so the rest of the list is unchanged, and the discussion button becomes a no-op instead of starting an activity with a null session. One edge case is a session removed between the time the card is bound and the time it is tapped, so the click path needs its own check and cannot rely only on a check made at bind time.

For the test, I'll change the third server feed's typeId to "act-removed" and refetch the event data. I'll wait until the manager holds an item with that typeId, so the feed is built from the stale data and not from a cached copy. Then I'll build FeedListActivity and assert that the registration message is among the rendered messages. Next I'll find the row whose trending_item view is visible and assert that it exists. Before clicking, I'll drain any already-started activities so that only the click itself is measured. After the click on discussion_btn, getNextStartedActivity must be null.

The test needs the View, DALDENIXDataManager and EventFeedItem imports, plus assertNull and assertTrue. It also uses helpers that probably live in FeedTestBase, such as serverFeeds, rows and messages. I should check that rows walks every child of the RecyclerView and that the stale card is actually laid out within the test window.